The API factory in com.iqiyi.acg.api is being renamed to AcgApiFactory, and every caller has to move with it so the project still compiles. Nothing about how services are built, or which player version or core id is passed in, should change.

FollowingUserPresenter imports com.iqiyi.acg.api.ApiFactory. In its constructor it builds mCommunityServer by calling ApiFactory.createApi with FeedUserService.class and PlayerConfigHelper.getPlayerVersion(). Many other classes use the same call, for example CloudConfigHelper, AcgConfigManager, SearchPresenter and MiddleControlManager. Some pass getPlayerVersion() and some pass getPlayerCoreId(). With the factory now under the AcgApiFactory name, the old import would no longer resolve.

The fix is mechanical. I swap the import and the one call site and keep the same arguments, so behaviour stays identical. I'll leave the version argument alone even though some callers use getPlayerCoreId(); changing it is out of scope. I still need to search the whole project for any remaining ApiFactory references, including wildcard imports or code in the same package that uses the class without an import. A successful build is the real check here, since there is no new behaviour for a test to pin down.